The base view's view-lookup helper is called `findViewById2`, a name that says nothing about where it looks. The helper should get a name showing that it searches the view's root layout. Every caller across the view classes should use the clearer name, so the code reads plainly.

In `onLayoutReady`, `BaseExternLocalTypeListView` wires up its title bar by calling `findViewById2` for the left image, title text, right image and right text. It then attaches the back click listener to the left button. The "2" suffix hides what the helper does, and it sits close to Android's own `findViewById`, which invites confusion. I'm renaming the helper to `findViewInRoot` rather than overloading or shadowing `findViewById`, because a distinct name keeps the two lookups apart at each call site.

This is a pure rename, so the ids and casts stay exactly as they are. Every caller has to switch at once or the build breaks. That includes the other list views, `PagerWithTitleBar`, `CustomWebView`, `FeedDetailView`, `MessageGroupView`, `MessageView` and `UserRankListView`, plus the helper's declaration, which probably lives in the shared base view. A full compile is the main check. A quick screen test should confirm the title bar views still resolve and that the back button still works.